The device scan list adapters no longer build against the current LabMainViewModel, which now exposes the Bluetooth-mode check as a property rather than a function. The sorted scan adapter needs to compile again. It must still show the device name, the device icon and the connect button only in Bluetooth mode, and hide or blank them otherwise.

In `convert`, DeviceScanSortedAdapter checks the mode by calling `labMainViewModel.isBluetoothType()` in four places. Those checks decide whether the `device_name` text is the real `deviceName` or blank. They decide whether `icon_device` is visible and gets its background from `LabDeviceParamHelper.getIconByDeviceName(item.originalName)`. They also decide whether `image_connect` is shown or set to GONE. The view model probably declares `isBluetoothType` as a Kotlin property now, so the call form no longer resolves. DeviceScanAdapter and DeviceItemProvider read it the same way, so they move to property access as well. I keep a single access style across the adapters rather than adding a function back onto the view model.

This is only an access change. The conditions, the View.VISIBLE/View.GONE choices and the icon lookup stay the same. Nothing new is needed for the non-Bluetooth case: the name is blank, the icon and connect button are hidden, and no icon background is set. Other callers of the old function form probably need a look too. A test should bind one item with Bluetooth mode on and once with it off. It should check the name text, the visibility of the icon and connect button, and that the icon is set only in Bluetooth mode.